When the ads product guide screen is recreated while its old instance still exists (for example on a configuration change), tearing down the old activity can wipe the new one's static reference. Its WebView can also leak. A reload message can also load a bogus "null" URL. The screen should reload the right page and release resources correctly.

Today onDestroy sets the static `instance` to null with no condition. If a new instance is created before the old one's onDestroy runs, the old instance clears the new one's reference. The same unconditional reset happens in the isFinishing cleanup path. I'll guard both so that `instance` is cleared only when it still equals `this`.

The WebView is only torn down when isFinishing is true. A destroy caused by recreation, not finishing, never destroys it, so it probably leaks. I'll call `binding.webView.destroy()` in onDestroy when `!isFinishing`, and leave the finishing path as it is. That path removes the view and clears its clients before destroying.

In the message handler, `binding.webView.url.toString()` turns a null url into the literal string "null", so the non-null check passes and we load "null". I'll fall back to the current `previousUrl` instead. A test should check that a bundle with no url and a WebView with no url keeps the earlier previousUrl, or loads nothing.